Screens throughout the game use bare magic numbers. UI state codes passed to Main.setuistate appear as 0, 2, 10 and 11, and controller types are compared against 0 and 2. Raw key codes 131 and 4 and the GL clear value 16384 need comments to explain them. Readers have to look up what each number means, and a typo goes unnoticed. Replace these with named constants so the intent is clear and the code easier to maintain, with behaviour unchanged.

In MapScreen the constructor calls Main.setuistate(0). update checks Gdx.input.isKeyPressed(131) and isKeyPressed(4), with a comment saying these are Escape and Android back. present clears with glClear(16384), and a comment notes this is GL_COLOR_BUFFER_BIT. The same pattern repeats in GameScreen, TextScreen, EndScreen, AchievementsScreen and MenuScreen. GameScreen also compares Controller.type against 0 and passes 2 to Controller.initialize. libGDX already supplies Keys.ESCAPE, Keys.BACK and GL10.GL_COLOR_BUFFER_BIT, so for those I import Input.Keys and GL10 and drop the explanatory comments. For values libGDX doesn't know about, I add named constants to our own classes. On Main these are UITEXT, UIMENU, UIGAMERUN and UIGAMEGUN. On Controller they are TYPE_GYRO and TYPE_CONTROL_RIGHT. Keeping them there puts each meaning next to the code that interprets it.

The constant values have to match exactly what the code passes now: UITEXT 0, UIMENU 2, UIGAMERUN 10, UIGAMEGUN 11, TYPE_GYRO 0, TYPE_CONTROL_RIGHT 2. Otherwise the platform bridge that reacts to uistate would switch to the wrong layout. I should still check whatever reads uistate on the other side for literals that ought to use the same names. The half-second input delay in MapScreen stays as is. There is no real logic to test. The useful check is that each screen still reports the same uistate number and that Escape and Back still return to the previous screen.